The public parsing methods in the taxi XML parser name their input `urlString`, but callers pass in the XML response body, not a URL. A caller in the taxi API even holds that body in a variable called `txt_json`. Anyone reading a signature would reasonably think the parser fetches a URL itself. The parameter names should say plainly that each method takes the XML text. The names on the caller side should match, and parsing behaviour should not change.

There are four static entry points: `isSuccess`, `parseTaxi`, `parseTaxiOrder` and `parseTaxiList`. Each takes a `String urlString` and hands it straight to `createParser`. The javadoc above them talks about ErrorCode, TaxiInfo, Taxi and similar elements in "the response", so the argument is clearly document content. In `TaxiApi`, the result of `HttpUtils.getContent(strUrl)` goes directly into `parseTaxiOrder`. The misleading name is purely cosmetic, but it invites someone to pass a URL and get a parse failure.

My fix is to rename the parameter to `xml` in all four methods and keep everything else as it is. Parameter names are not part of a Java method's binary or source signature, so callers do not need to change. I am choosing not to add a URL-accepting overload or move fetching into the parser. That would mix network I/O into a class that today only parses text, and the callers already fetch first.

I should check what `createParser` names its own parameter and probably rename it too, so the chain reads consistently. In `TaxiApi`, I rename the local `txt_json` to `xml`, because the content is XML, not JSON. While I'm there, `getNearbyTaxisE6` has redundant `(double)` casts, since dividing by `1E6` already promotes to double. `ApiResult` has a null check repeated inside a branch that has already tested `MESSAGES != null`. Both are small cleanups of the same kind. No behaviour changes, so the existing parser tests on sample XML strings should pass untouched. A test that feeds literal XML text into each method is the thing to keep.